Reporting geofencing state and location-enabled status is awkward for callers. They have to implement a nested Receiver type, and the API then wraps it in a result-receiver object. Callers should be able to pass a plain callback, such as an anonymous OnLocationEnabledReportedCallback, and get the geolocation id, home flag and result code directly.

Separately, the device registration payload currently takes the push token from static storage. It should send the device's actual current push token, so the server can still reach the device when the stored value is stale.

Today `reportDeviceState` and `reportDeviceLocationEnabled` accept `OnGeofencingStateReportedCallback.Receiver` and `OnLocationEnabledReportedCallback.Receiver`. When a callback is given, each method builds an instance of the outer callback class bound to `callbackHandler`, calls `setReceiver`, and puts that object into the wakeful intent as the `com.torvilor.android.CALLBACK` extra. So the outer classes are really result-receiver plumbing, and callers have to know about the nested interface. I want the two callback types to be plain interfaces that callers implement directly. The API then owns the IPC detail: it creates an anonymous `ResultReceiver` (the support v4 one) on the given handler and turns the result Bundle into a single call. For the state report that call is `onStateReportCompleted` with the `WakefulIntentService.GEOLOCATION_ID`, `WakefulIntentService.GEO_HOME` and `WakefulIntentService.RESULT_CODE` values. For the location report it is `onLocationEnabledReportedCallback` with the result code. The parameters become `final` so the anonymous receivers can capture them.

I could keep the subclass-plus-setReceiver pattern and just rename things. But that leaves two near-identical classes whose only job is forwarding, and every caller stays coupled to a ResultReceiver subclass. Building the receiver inline keeps all the Bundle key knowledge in one place. The `resultCode` argument of `onReceiveResult` goes unused because the code comes from the Bundle. So whatever sends the result has to put it under `WakefulIntentService.RESULT_CODE`, and the other keys have to match exactly too. That, and whether the sender always supplies a non-null Bundle, still needs a look in the service. I also need to confirm that the service reads the CALLBACK extra as the same ResultReceiver class I am now parcelling, since the support and framework versions are different types. The optional-callback rule stays: a null callback means no extra is added.

Other things move with this. In `MessageReceivingService`, the location-enabled call switches to an anonymous `OnLocationEnabledReportedCallback`, and its message parsing now copies the extras into a `Map<String, String>` for `parseMessage`. Any other caller of either report method needs the same update. In the device-registration JSON I am replacing `getPushTokenFromStaticStorage()` with the model's method for the actual current token, so the registered token matches what the device really holds.

A test should send a Bundle carrying the three keys through the receiver and check that `onStateReportCompleted` gets the same id, boolean and int. A second test should do the same for the location-enabled code. Further tests should check that passing null leaves no CALLBACK extra on the intent, and that the registration payload's `pushToken` equals the current token rather than the stored one.